The reward video helper keeps a persisted count of how many ad videos the user has watched, but it has no short, obvious entry points for other code to record a view, read the count, or reset it. Callers need such entry points so watched videos are counted consistently.

RewardVideoUtils already stores the user's ad-watch count in the "QDY_PREFERENCE_v1" preferences under "key_user_see_ad_times". It offers addUserSeeAdTimes, getUserSeeAdTimes and resetUserSeeAdTimes, and the reset writes 0 and logs the new value. The missing piece is a compact set of entry points that callers elsewhere probably expect. I add three thin static wrappers: load records one watched video, getTimes returns the current count, and clear resets it. Each simply forwards to the existing method, so there is only one place that touches the preference key and the logging stays as it is.

I choose delegation over copying the preference calls so the key name and the default of 0 cannot drift apart. The name load is unclear for "count a view", so I document it. The call sites in other files still need a look. A test should show that load raises getTimes by exactly one, and that clear brings it back to 0.